Right now the only way to hand a request to Request.Companion.dispatch off the calling thread is to write a one-off Runnable. Callers want to post a dispatch of a tag, id, callback, flags and an optional Parcelable payload as a Runnable, the same way routed requests are already posted through RequestRunnable. That would give one Runnable type for both jobs instead of more small classes.

Today RequestRunnable has a single constructor that fills postPath, receiver, available, resultCode, position, sink and url. Its run() reads those fields and drives the RequestRouter path. I want the same class to carry a second job: deferred dispatch of a tag, id, RequestCallback, flags and Parcelable payload to Request.Companion.dispatch. The route fields are final, so a second constructor must still assign them. I set them all to null or 0 and keep the dispatch values in separate private fields. In run(), a null postPath is the signal to take the dispatch branch. That works only because the router constructor probably never receives a null router. That still needs a look at its callers, or this check would route them wrongly.

The tag is checked with NullChecks.checkNotNull when the runnable runs, not when it is built. So a null tag throws on the executing thread, and I'm noting that in a comment. The callback and payload may be null and pass straight through. Tests should check that the dispatch constructor forwards all five values unchanged and that a null tag throws only at run(). They should also confirm the router constructor still takes its original path.